The promotion-removed listener is typed inconsistently across the promotions storages. Some use a raw two-argument JVM function type under an alias, and one takes a nullable type. It should be a plain suspending callback that receives the removed Promotion, so that the storage implementations agree with the shared interface and with one another.

In BannersCache, setPromotionRemovedListener takes a `BinaryInvoker`, which is just `kotlin.jvm.functions.Function2` renamed by an import alias. A suspend lambda taking one Promotion compiles down to a two-parameter function (the Promotion plus a continuation), so I think that is probably why this alias appeared. But writing the raw JVM type in Kotlin hides the suspend nature and the parameter type. It also stops the override from matching the interface declaration once the interface uses the real function type. The persistent storage already initialises its listeners with `{ }`, which only makes sense as a Kotlin lambda type.

The fix is to declare the listener as `suspend (Promotion) -> Unit` and drop the alias import. I am not keeping the alias or making it nullable, because the callers and the default `{ }` never need null. BannersCache just forwards to getDelegate(), so its behaviour does not change. The same signature has to change in PersistentPromotionsStorage and LazyStoriesStorage. The other implementations of the interface probably need the same change, so I should check each of them. A test should set a listener through BannersCache and check that it gets called with the removed Promotion.